When a page in the in-app web view fails to load, the game still gets told the page loaded, because the web view still signals "finished" after an error. Only the failure should reach the game, and the web view screen should close, so callers never act on a dead page.

The web view's client probably reports success whenever `onPageFinished` fires. Android's WebView calls `onPageFinished` even after `onReceivedError`, so a failed load produces a failure report and then a success report for the same page. The in-house interstitial and the news flash have the same problem. Their tests now replay an error followed by a finish and expect the failure without a success report. The news flash also needs a null result from its fetch to stop after the failure has been reported. Its `onPause` should not report the dismissal a second time once close or back has finished the activity.

My plan is to have the client remember that this load failed and have `onPageFinished` skip the success report in that case. Moving the success report elsewhere is not an option, because `onPageFinished` is the only place the client learns the page is done. The error path still needs to report `webviewDidFail` once and finish the activity. The test should load the `/news/menu` URL and call `onReceivedError`, then `onPageFinished`. It should then assert that the heard list is exactly `webviewDidFail` and that the activity is finishing. Checking the exact list, not just that it contains the failure, is what catches the extra success report.